The job tests that launch the app under Robolectric can't rely on an ANDROID_ID being present: the emulated device has none, but the analytics call sends one. Every job test should start on a device that has an ID, the way a real phone does, so tests don't each have to arrange it.

JobTest is the abstract base for the job tests. Its init block touches backend, and context is exposed as the App from RuntimeEnvironment.getApplication(). Nothing in it gives the device an ANDROID_ID, and Robolectric leaves Settings.Secure.ANDROID_ID unset. The analytics call sends that ID, so a flow that fires analytics on an empty-ID device doesn't match reality. Some test classes (the profile, social and home job tests) already write the ID themselves inside their own start or open helpers, which shows the need is shared.

I'll set it once in a JUnit @Before method in JobTest. I'll write a fixed string, "robolectric-device", through the application's contentResolver. A @Before method rather than the init block, because it runs for every test on a fresh Robolectric environment. Each Robolectric test probably gets a new application, so it has to be reapplied per test anyway. Subclasses that still put the same value are harmless duplicates and can be cleaned up later. A test should pin down that Settings.Secure.getString for ANDROID_ID returns the non-empty value before any activity launches.